The notebook view can stop refreshing for good. When a notebook fetch ends without reaching populateTable, the busy flag stays set. That happens when the model handle is null, when the model changed while the request was in flight, or when the request throws. After that, every later refresh is ignored silently. Several catch blocks also swallow exceptions with no trace. Refresh should always work again once a request finishes, and failures should leave something in the log.

Today m_bIsRetrieving is set to true before the background fetch and is cleared only inside populateTable. Three paths never get there. The early return when m_modelHandle is null logs and leaves. The Swing callback drops the data when the handle no longer equals the snapshot fmh. The catch around the request logs the failure and ends. In each case the flag stays true, so the refresh guard blocks all later requests. I clear the flag on each of those paths instead of wrapping everything in a finally. A finally would reset the flag before the asynchronous Swing callback runs, which brings back the overlapping requests the flag exists to stop. The comment on the flag needs updating so it no longer says it is cleared only in populateTable.

Three empty or silent catch blocks also hide problems: the one in the setup code, the early return in the middle section, and the one where partly built rows are thrown away. I add ErrorLog.logExceptionWithStack in each and keep the existing control flow, so the table still stays empty on failure. A test should force each failure path (a null handle, a handle swapped mid-request, a thrown exception) and then check that the next refresh issues a new request. It should also check that a second refresh during an active request is still ignored.